MyPostFragment's view fields carry a bare @BindView that doesn't say which view each one binds, and its navigation to BBSInfoFragment goes through unclearly named PageOption calls. The fragment should state its bindings explicitly and use the readable navigation API, matching the other fragments.

The two fields, recyclerView and refreshLayout, are annotated with @BindView but give no view id. The only place the ids appear is MyPostFragment_ViewBinding, which looks them up as R.id.recyclerView and R.id.refreshLayout. A bare annotation likely won't even compile against the binding library, and it hides the field-to-view mapping. I'll give each annotation the same id the binding class uses, so the two can't drift apart. I'll take the ids from that class rather than guess from field names, because naming differs between fragments. MemberManageListFragment, for example, uses recycler_view.

The item click builds a bundle with "ismy" set to true and the postUserEntity. It then opens BBSInfoFragment through PageOption.b(...).a(CoreAnim.slide). I'll switch these to PageOption.to and setAnim, the same calls the sibling fragments are moving to. The binding class also moves to Utils.findRequiredViewAsType. I'll leave the remaining .a(true).b(true).a(bundle) calls alone, since their meaning is unclear and changing them is outside this task.

A test should check that the view binds without error. It should also check that tapping a post opens BBSInfoFragment with the slide animation and a bundle that still carries ismy and postUserEntity.